On the personal profile screen, tapping the button that sends the user's profile to the watch still hands the action to the old dedicated watch writer. Other screens, such as the watch theme screen, are moving to the app's shared BLE manager for this. Profile writes should go through the same shared path so every outgoing watch action is sent and reported back the same way. The click handler also carries unused local copies of the activity's default index in every branch. These should be removed so the handler reads cleanly. What each button does should stay the same.

PersonalClickListener sends each click to a branch chosen by `this.id`. Id 0 calls `saveUserInfo`. Id 1 builds a profile action for the watch. Id 2 only stores gender on the activity, and id 3 sets `isMale = false`. Ids 4 through 8 and the default branch each open one of the activity's NumberPickerDialog selectors: age, height, weight, max heart rate, rest heart rate and stride. In id 1, `baseE2Action` ends up as one of the user info actions, gets `callbackDispatcher` as its `resultCallback`, and is handed to `WatchWriter.getInstance().writeToWatch`. That last call is the only place this class touches WatchWriter.

The need is consistency with the rest of the app. The theme screen's click listener is also switching its send, from queueing on ActionQueue to `BleManager.getInstance().writeToWatch`. Profile writes should use that same manager rather than a separate writer. If they don't, actions from different screens could end up in different queues or follow different connection handling. I route the id 1 write through `BleManager.getInstance().writeToWatch(baseE2Action)` and swap the `ezon.ble.WatchWriter` import for `ezon.ble.BleManager`. The manager's `writeToWatch` should take the same action type WatchWriter took. I still need to confirm that against BleManager's signature. The alternative is to keep WatchWriter and have it forward to BleManager internally. That would leave two entry points for the same job, and callers would keep reaching for the old one. Calling the shared manager directly is the clearer end state. Whether WatchWriter has other callers, and can go away later, still needs a look.

Order matters in id 1. `resultCallback` must still be set before the action is handed over, so that whatever the manager does with the action can report back through `callbackDispatcher`. I keep that assignment directly before the write and leave the surrounding checks in that branch alone. Those are the connection check and the choice between action types. The early returns on the paths that send nothing stay as they are.

The second cleanup is the `int iN = PersonalActivity.DEFAULT_INDEX` line at the top of every branch. None of these locals is ever read. Removing them has no behavioural effect. If `DEFAULT_INDEX` is a compile-time constant the read does nothing at runtime anyway. If it is not, the only possible side effect would be class initialisation of PersonalActivity. That has necessarily already happened, because `this.owner` is a live PersonalActivity instance. The `Intrinsics.checkNotNullParameter` calls stay, so null handling of the owner is unchanged. The same kind of dead default-index locals are being dropped from the clock, heart rate and lifecycle listeners too, which keeps the cleanup uniform.

The comment on id 2 says gender reaches the watch only on the next id 1 write. That remains true, because only the transport for that write changes. Any broader switch of remaining WatchWriter or ActionQueue users in other files is part of the same effort, but it is outside this class.

A test should pin down the routing for a click with id 1. When a device is connected, the chosen user info action should reach `BleManager.getInstance().writeToWatch`, and its `resultCallback` should already be the listener's `callbackDispatcher` at that moment. Where the branch returns early, nothing should be written. The test should also check that ids 0, 2 and 3 still only touch activity state, and that ids 4 through 8 and the default branch show the matching selector. That keeps the dead-code removal provably free of side effects.